The category sub-page fragment can't be built against the published libraries it uses. Its pull-to-refresh setup, router navigation and event-bus registration go through unclear single-letter calls and package paths that don't match the SmartRefreshLayout, ARouter and EventBus public APIs. Its reserve-button callback and the view-model call behind it also no longer match the names used elsewhere in the homepage module. The fragment should compile against those libraries and the module again and read clearly, with the same behaviour: same refresh tuning, same routes and extras, same event-bus lifecycle.

Right now the fragment sets up its SmartRefreshLayout with refreshLayout.a(new QMHeader(...)), i(0.4f) and e(0.5f). It attaches the refresh callback through another a(...) overload, with a cast to an OnRefreshListener imported from a layout.e package, and it calls j() when a request fails. Navigation goes through ARouter.f().a(path).a(key, value).t(), with ARouter imported from d.b.a.a.d. EventBus registration is EventBus.f().e(this) in onCreate, and unregistration is f().g(this) in onDestroy. None of these names match the libraries' public APIs, so the file won't resolve once the project builds against them. It is also hard to tell what each call does.

Sibling fragments are moving the same way, which gives me a consistent mapping. IndexFollowFragment already calls setRefreshHeader and imports OnRefreshListener from the listener package, and the same mapping is going into RecommendTabFragment and AllLiveFragment. So a(header) becomes setRefreshHeader, i(0.4f) becomes setHeaderTriggerRate, e(0.5f) becomes setDragRate, and the listener a(...) becomes setOnRefreshListener. I read j() as finishLoadMore. On the router side, f() is getInstance(), a(path) is build(path), t() is navigation(), and the imports move to com.alibaba.android.arouter.launcher.ARouter. For EventBus I use getDefault() with register and unregister, keeping each in the same lifecycle method.

The risky part is the overloads. A single letter stood for several methods, and the argument type decided which one ran. In AllLiveFragment, e(false) means setEnableLoadMore but e(0.5f) means setDragRate, so I go by argument type and not by letter. The router extras work the same way. "shareable" takes a boolean, so it becomes withBoolean. "play_url", "roomId", "title", "web" and "markId" become withString. roomId is built as uid + "", so it really is a String. If I picked the wrong typed setter, the receiving page would probably read a default value and not fail loudly, so I have to check each one. I keep the cast on the refresh lambda. It's harmless, and it keeps the target type explicit.

Two names in this fragment also have to follow renames elsewhere in the module. The recommend-anchor button callback onReserveClick becomes onButtonClick, probably because the UltraVerPagerAdapter listener interface changed. RecommendTabFragment now implements UltraVerPagerAdapter.ItemClickListener instead of OnAnchorClickListener, so I still need to confirm this fragment's implements clause and the @Override match that interface. homeViewModel.reserveAnchor(map) becomes subscribeRecommend(map). I need to check that HomeViewModel exposes it with the same map argument and an Observable of GeneralResponse, so the existing ApiCallback still fits.

Everything around these calls stays as it is. That covers the tracking ids, the preview and channel checks, the request map with client, platform and device, and the NumberFormatException handling on the banner "play" path. The io.reactivex.q0.e.AndroidSchedulers import also stays as it is for now. It deserves a look later, but it isn't part of this work.

The first thing to pin down is that the module compiles. Beyond that, a test should check behaviour. Tapping the search bar routes to "/search/all". A banner of type "ad" with a link opens "/h5/common/webview" with title, web and shareable set to true as a boolean. A live item with playerType 2 or 4 routes to "/awesome/transit" with play_url and roomId as strings. The recommend entry opens the webview with markId and shareable set to false. The fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. The refresh header uses a 0.4 trigger rate and a 0.5 drag rate, and a failed page load ends the load-more state.